Two comments in BottomTitleInfoItem still describe event dispatch using the old short names for the event parameter array and the error-event handler. Readers following them cannot find the code they describe. They should name the current identifiers so the stated invariants stay easy to check.

The comment above removeEvent makes a real promise. Id -1351902487 must match what dispatchOnEventImpl routes to removeFavorite, and the array order (context, wrapper, fragment) is read back positionally. It still says that order is read back as c[0], c[1], c[2]. The comment inside the id chain says the -1048037474 case hands its state, cast to ErrorEvent, to a(p, ErrorEvent) with c[0] as the context. The dispatch side probably now calls these params and dispatchErrorEvent. I need to confirm that in the method body before I write those names.

I want to keep the comments, not delete them. The coupling between the factory's Object[] order and the indexed reads is easy to break, and nothing enforces it except this note. So I only change the identifiers and leave the id values and the argument order as written. Nothing about runtime behaviour changes. Compiling is enough to check it. After that I should search the file for any other comment that still mentions c[ or a(p.